Full-screen fragments such as the novel list, search, bookmark, ranking, table and detail screens extend the Dagger dialog base class. Meanwhile the real dialogs (loading, text size, line spacing, swipe sensitivity, display format, dark mode colour) extend the plain fragment base. The two bases are crossed. Each screen and dialog should extend the base that fits its role, so the dialogs behave as dialogs and the screens as ordinary fragments.

Today NovelListFragment extends DaggerDialogFragment, though it is a search list screen with a spinner, search box, result list and banner. It is not a dialog. Its sibling screens (SearchFragment, NovelTableFragment, BookmarkFragment, RankingPagerFragment, NovelDetailFragment, NovelDetailWebFragment) make the same mistake. The true dialogs override onCreateDialog but extend DaggerFragment, which probably has no dialog machinery to call that override. The names look swapped across the codebase, so the fix is to swap the uses, not rename the app.di classes. Renaming would hide the mismatch and touch every injector binding.

For this file the import and the superclass change to DaggerFragment. The bindingDelegate and viewModel fields should work unchanged, but I need to check that nothing here calls dialog-only members such as dismiss or getDialog. One other file imports the base under the alias BaseFragment, and that file needs the same switch. A test should show each dialog opening as a dialog and each screen still getting its injected factory.